When a track's title, artist, album or other text contains an ampersand or angle bracket, or its stream URL carries a query string like "?id=1&file=1.mp3", the DIDL-Lite metadata we send to a renderer is not well-formed XML. Renderers then reject it or mangle the title and URL. This happens both for items browsed from a media server and for local files. The metadata should parse cleanly, and a title such as "Tom & Jerry" and a URL with "&" should reach the renderer exactly as they are. Separately, a resource with no protocolInfo currently produces a broken res element.

MediaItem builds its DIDL-Lite document by plain string concatenation in two places. StoreMetaData works from a cling DIDLObject, and GenerateMetaDataByCurData works from the item's own fields. In both, values from the server or the device are dropped between tags and into attributes exactly as they are. The values include id and parentID, title, creator, every descriptive property from description through scheduledStartTime, albumArtURI, protocolInfo and the resource URL. cling's parser hands us the decoded text: a server's "Tom &amp; Jerry" arrives as "Tom & Jerry", and a URL arrives with bare "&". Writing those back unescaped gives a document no XML parser accepts. That is the cause, and it also explains why local files with such names fail the same way.

There is already an escaping helper, escapeXml in RegistRelayFunc, which exists to keep values from changing the structure of a request document. It returns null for null input. It is private, so I'll make it public and static-import it into MediaItem rather than write a second copy. I could rebuild the document with cling's DIDLParser generator instead. That would change the exact output we send, including the dlna profileID on albumArtURI and the attribute set, and renderers are sensitive to that. Escaping in place keeps the shape the same. I still need to check that escapeXml handles double quotes as well as &, < and >, because id, parentID and protocolInfo go inside double-quoted attributes.

I'll wrap every free-text or server-supplied value in both methods. That covers the attributes id, parentID and protocolInfo, the element text for title, creator and each property, the albumArtURI value, and the res body. I'll leave upnp:class alone because it comes from a class value rather than free text. The same goes for bitrate, duration, size and similar numeric attributes. The date in GenerateMetaDataByCurData is left as it is. For null values, escapeXml returns null, so concatenation still prints "null" just as before. For example, a missing creator in StoreMetaData still ends up as "null" text. I won't change that behaviour here.

While in the resource loop of StoreMetaData I noticed that "<res" is only written inside the protocolInfo null check. A Res without protocolInfo would therefore emit bitrate and other attributes, then ">", with no opening tag at all. I'll write "<res" unconditionally and make the protocolInfo branch append only the attribute. That matches how GenerateMetaDataByCurData already does it.

Escaping the URL in the res body is correct and does not double-encode. The renderer's parser decodes "&amp;" back to "&", so it fetches the real URL. The property values pass through toString() first, so values that are not strings are escaped after conversion. Since the helper now has a second caller, its visibility change is the only edit needed in RegistRelayFunc.

The test should pin down a round trip for both paths. The first input is an item parsed from a DIDL document whose title is "Tom &amp; Jerry" and whose res holds a URL with an escaped "&". It goes through the MediaItem constructor that takes the item and the LAN address. The second input is a local MediaItem built from the same raw URL and the title "Tom & Jerry", followed by GenerateMetaDataByCurData. For each, parsing GetMetadata with DIDLParser must succeed. The parsed title must equal "Tom & Jerry", and the first resource's value must equal the original URL exactly.